The external storage info's free-space field has a vague name that says neither what is counted nor in what unit, so low-space checks against it are easy to misread. It should be renamed to say it means available space in bytes, with no change in behaviour.

The progress dialog checks low storage in two places, both in the branch where `task.ayo()` equals 2. Each reads `freeSpace` from `FileCategoryHelper.getExternalStorageInfo()` and sets `errorKind` to 2 when the value is below 5000. With a bare name like `freeSpace`, a reader cannot tell what 5000 is measured in. The value is probably a byte count, so I am giving the field a name that says so. I am renaming the field itself rather than adding a second alias field or a wrapper getter. An alias would leave two names for one value and invite callers to keep using the vague one.

This is a pure rename. The threshold of 5000 and the `errorKind` handling stay exactly as they are. The first site still leaves an earlier value of 1 untouched when space is sufficient. The second site still writes 0 in that case. The storage info class, the code that fills the field, and any other readers need the same rename; I still need to search the project for every use. A test should show that space below 5000 still yields `errorKind` 2 at both sites, and that space at 5000 or above keeps the existing outcomes.